The VTU setup screen no longer builds against the reworked data layer. The loading state is now named `isLoading`. The tracker replace call now takes `request`, and its body carries the vehicle profile under `vehicleDetail`. The view model must use these names so installers can still swap trackers.

Right now `VtuSetupViewModel` copies `_vehicleInformation` with `loading = true` when the vehicle lookup subscribes, and with `loading = false` in the error handler. The replace flow calls `vtuRepository.replaceVtu(esn, swapRequest = Swap.Request(..., profile = vehicleProfileRequest))`. The `Swap.Request` model now has `vehicleId`, `cableType` and `vehicleDetail`, and its JSON adapter writes the profile under the "vehicleDetail" key. So `profile` no longer compiles. The repository's parameter is presumably renamed to `request` as well. The `Data` copy field is presumably now `isLoading`.

The fix is a rename at each call site. I leave the logic alone: the `Data.withLoading()` and `Data.withError()` fallbacks for a null value stay, and so does the main-thread note around `doOnSubscribe`. I still need to check for other uses of `loading` or `swapRequest` elsewhere in the module. A test should check two things. First, the serialized replace body carries the profile under "vehicleDetail". Second, the loading flag is true during the fetch and false after an error.